Server replies that contain non-ASCII text, such as Chinese characters, come back garbled from the network helper. This happens for the plain request and for both file-upload paths. The file-upload paths also fail when more than one file is sent: the first file goes through, and the next one ends in an IOException. Replies should be decoded correctly as UTF-8, and a request with several files should upload all of them and then return the server's reply.

Right now every reply reader in NetConnection pulls bytes one at a time from the input stream and appends each one to a StringBuffer as a char. Any multi-byte UTF-8 sequence therefore turns into several separate chars, one per byte. Chinese text in a reply comes out as mojibake, even though the `// 去除空白` comment shows the code is meant for that kind of content. The fix is to keep the raw bytes intact until all of them have arrived and then decode them once. A ByteArrayOutputStream does this, followed by toString("UTF-8") and the same trim(). I don't want to decode per byte or wrap the stream in a reader at a different layer, because collecting first keeps each loop's shape almost unchanged. I'm assuming the server replies in UTF-8. If it sends another charset, this still needs a look.

The two upload methods have a separate bug. Inside the per-file loop, after copying each file's bytes into ds, they call ds.flush() and ds.close(). The comment in the first method already admits that this closes the stream after the first file, so a second file writes to a closed stream. I'll move the flush and close out of the loop so they run once, after every file has been written and before con.getInputStream(). The edge case to check is that whatever is still written to ds after the loop, such as a closing multipart boundary, comes before that close. I also need to confirm the stream is still closed exactly once when there are no files.

Tests should check three things. A reply containing multi-byte UTF-8 characters must round-trip unchanged through each of the three readers. A two-file upload must finish without an IOException and return the server reply. A single-file upload must behave as it does now.